The two-column district/region picker view reads badly. Its fields and parameters have misspelled or unclear names: "eara" instead of "area", a doubled plural "districtses", and opaque prefixes such as "tEara", "tBlock" and "tItem". It also casts each region explicitly even though the list is typed. This makes the class hard to follow and easy to misread when someone fixes selection or default-text bugs. I want the names to say plainly what they hold and the redundant cast gone. The picker's behaviour, its public constructors and setData must stay exactly as they are.

The view keeps a list of Districts and builds two lists from it in init. The first is groups, one district name per entry. The second is children, a SparseArray keyed by district index that holds a LinkedList of region names. Init then sets up two TextAdapters, one for the left district list and one for the right plate list. It restores the selected positions, fills childrenItem from the selected district, and picks showString as the default text. The logic is fine. The names are what get in the way. The field is called districtses, the left adapter earaListViewAdapter, and the positions tEaraPosition and tBlockPosition. The temporary list is tItem, even though it holds region names.

My plan is a pure rename. districtses becomes districts, earaListViewAdapter becomes areaListViewAdapter, and tEaraPosition and tBlockPosition become areaPosition and platePosition. The right-hand adapter is already called plateListViewAdapter, so "plate" matches what is there and needs no change. tItem becomes regionNames. The constructor that takes a district list and setData both get their parameter renamed to districts too. Because each keeps the this.districts = districts assignment, shadowing is not a problem. Their parameter types and visibility stay the same, so callers in other files are unaffected.

The inner loop casts each element of getRegions() to Region before calling getRegionName. I'd like to drop that cast and the Region import. That only compiles if getRegions() returns a list typed to Region, or to something that exposes getRegionName. I still need to check the Districts model before I remove it. If it returns a raw List, I keep the cast. I am not renaming the drawable choose_eara_item_selector. It is a resource name, and changing it would touch layout and resource files outside this class.

Edge cases are about keeping behaviour the same, not adding any. When the list is null or empty, groups and children stay untouched, and that guard must still read the renamed field. The bounds checks must keep their exact form: areaPosition < children.size() before copying a district's regions, and platePosition < childrenItem.size() before setting showString. With those intact, a district with no regions still leaves showString null, as the comment says. setDefaultSelect also reads both position fields, so it has to use the new names. The click listener bodies in init probably read or write the old position fields as well. I'll search the whole class for every use of the old identifiers, so that nothing partly renamed is left behind for the compiler to catch.

Nothing outside the class should need to change, because all the renamed members are private. I'll still search the project for the old names, in case reflection or a copied snippet elsewhere uses them. The Chinese comments stay as they are, since they still describe the loop correctly.

A test should confirm that nothing observable shifted. Given two districts with known region lists, the view should show the district names on the left. The right list should hold the first district's regions, and getShowText should return the first region. Given a district with an empty region list at position 0, getShowText should stay null. Calling setData with null or an empty list after valid data should leave the previous groups in place. A second setData with a shorter list should still reset groups, because groups is cleared first.